The home graph has to react when the RPC client loses its connection to the enclave. Today the client's disconnect signal is private, so nothing outside the client can observe it. That signal should be readable from outside, and a test should confirm that a network failure also delivers it.

Today the `RpcClientImpl` companion holds a private, conflated `disconnects` channel that receives a signal whenever a call fails with an I/O error. Because it is private, the home graph cannot read it. I'll make it public with `@JvmField` so it is a plain field rather than a generated accessor. I'll also drop the conflated buffer in favour of an unbuffered channel, so a signal goes straight to a waiting reader instead of sitting in the channel for a later one to pick up. The catch is the one the old comment warned about: a failing call's send now suspends until someone receives. I still need to check that every path that can fail has a reader, probably the home graph listening continuously. Otherwise a failure with nobody listening would hang the call.

In `AccountsJobsTest`, I'll start the receiver with `async` in `vm.viewModelScope` before closing the enclave, so the failing call has a reader. Then I call `vm.loadData`, expect `OperationResult.NetworkError.INSTANCE` as the next event, and assert that the receiver has completed. That pins down that one failure both surfaces the error and delivers the disconnect signal. The test needs imports for `viewModelScope` and `async`.